Observation methods such as AchievementDao.observeAchievements return a project-specific QueryFlow type, and other layers use their own flow wrappers. Callers that expect the standard kotlinx.coroutines Flow cannot use these results directly. The DAOs should expose plain coroutine Flow so observers compose uniformly.

Right now observeAchievements acquires a RoomSqlQuery for "SELECT * FROM user_achievements" and hands it to QueryRunner.createFlow, together with the user_achievements table name and a UserAchievementsQuery. Its declared return type is flows.QueryFlow. The same pattern holds in UserDao.observeLatestUser. Meanwhile view models hold ContextFlow fields, MultiHandler returns a FlowSource, and FlowAdapter implements a Flow from k8. Because of this, the types do not line up across layers.

I will keep the query text, the table list and the query callback as they are. I will only widen the declared return type to kotlinx.coroutines.flow.Flow and swap the import. That is less work than writing adapters between wrapper types. I still need to check that QueryRunner.createFlow really returns something assignable to the standard Flow. I also need to update the callers that stored QueryFlow, plus the other DAOs that are not shown yet. A test should collect observeAchievements as a Flow and check that it emits again when user_achievements changes.